The ore feature definitions wrap every integer height literal passed to VerticalAnchor.m_158922_ in a pointless (int) cast, such as (int) 0 and (int) 100 for cobalt ore. This clutters the code and suggests a type conversion that isn't happening. Remove the casts while keeping ore heights unchanged.

In CobaltOreFeature the range decorator builds a UniformHeight between two anchors, VerticalAnchor.m_158922_((int) 0) and VerticalAnchor.m_158922_((int) 100). Both arguments are already int literals, so the casts do nothing. They are just noise, probably left over from a template that once handled non-integer values. The same pattern appears in the Blei, Copper, Amethyst, Alluminium and Blackdiamond ore features, and probably in other feature classes too, so I will clean them all up together.

Dropping the cast is the only sensible fix. Swapping in a named constant would add nothing, and the literal already has the right type. Behaviour stays the same: the vein size of 8, the 0–100 range and the m_64158_(7) count all stay as they are. Since this only touches syntax, a compile plus a quick look at worldgen is enough to check it. At most, a check could confirm that the configured anchors still resolve to the same bounds.